Checking whether a web server responds leaves its HTTP connection open afterwards. This holds for every outcome: a successful answer, a bad answer or an error. Connections pile up across repeated checks, for example when the game pauses often. Each check should release its connection once it has its answer.

Right now webServerResponds declares the HttpURLConnection inside the try. It sets the User-Agent, "Connection: close" and a 30-second connect timeout, and returns from inside the try when it gets an answer. On IOException it prints the stack trace and falls through to return false. Nothing ever calls disconnect. The "Connection: close" header only asks the server to close its side, so the client-side connection and its streams are never released on our end.

I'll move the declaration above the try, initialised to null. Then I'll add a finally block that disconnects when the connection was created. Calling disconnect at every return point would need one more call on the path that falls through the catch to return false. The finally also runs after the early returns inside the try. The null check covers the case where URL construction or openConnection throws before the connection exists. The return values stay as they are.

A test should probably pause the game again while a post is still waiting for its answer. It should check that exactly two logs get posted in order and that nothing is left pending afterwards.